When a build-queue request fails, the upgrade screen tells the game scene to refresh its build list using the bare number 55, once in each of two failure branches. A reader cannot tell what 55 means, and the value can silently drift from what the game scene expects. The code should refer to the game scene's named command for re-fetching the build list so the intent is clear and kept in step.

In UpgradeActivity, the ADDBUILDQUEUECOMPLETED_UP case handles an "err" reply. It shows msg_220, calls cancelBuildQueue(), pushes command 55 to "com.renlalia.v2.GameSceneActivity" through Orderbroadcast.forwardCommandPush, and then finishes. The next handler, the one that calls addBuildQ with "_build_queue_dw" on success, has the same error path and also hardcodes 55. The comment inside the first case also says "code 55". The literal couples this screen to the receiver's numbering with nothing tying them together.

I'll use GameSceneActivity.REGETBUILDLIST in both places and name it in the comment. That constant probably already exists on GameSceneActivity with the value 55, but I still need to confirm both the name and the value, because the behaviour must not change. I'm not adding a local alias in UpgradeActivity, since a second copy would just move the drift problem somewhere else. The target string stays as it is. Because the value is the same, the broadcast a test would see on an "err" reply should be identical in both branches: same target, same code as before, null payload, and then finish().